When the camera is closed while an open request is still pending, the open can finish afterwards and the service then treats that late device as the active camera. It publishes it to observers and records it as open. A close should win: a camera that finishes opening after it has been closed should not become active or stay open.

Right now the open path calls manager.openCamera with a StateCallback whose onOpened unconditionally sets lensFacing, hands the device to cameraObservable.setCameraDevice and calls VerID.shared.setOpenCamera. The close path clears VerID's open camera and nulls lensFacing. Nothing ties a callback to the request that created it, so a close issued before onOpened fires is undone when onOpened arrives later. The camera ends up published and held even though the caller asked for it to be closed.

I'll keep an int generation counter on the service and bump it at the end of the close method. The open method captures the current value as a final local, and onOpened compares it against the live field. If they differ, it closes the CameraDevice it was just given and returns without touching any state. A counter fits better than a boolean "closing" flag, because a boolean could be reset by a later open and let a stale callback through. I should probably check whether onDisconnected and onError need the same guard. A test should open, close before onOpened, then deliver onOpened, and assert the device gets closed and no camera is published.